In the list view of live channels, tapping a channel's card or its image crashes the app when the panel sends that channel with no category, or with a stream id or category id that is not a number. The grid view already plays such channels and files a channel without a category under the UnCategorized Live category (id -3). The list view should behave the same way: open the player instead of crashing, for both the card and the image.

Today both click listeners in LiveStreamAdapter, one on cardView and one on the image, call AppUtils.openLiveStream with Integer.parseInt(channel.getStreamId()) and Integer.parseInt(channel.getCategoryId()). The comment even says the exception is not caught. A channel with no category has a null category id, so parseInt throws and the tap crashes the app. A non-numeric stream id crashes it the same way. The grid's StreamAdapter probably already handles this, since the existing test expects it to send -3 for a missing category.

I'll follow that convention instead of adding a try/catch around each call. A null category id maps to -3, the UnCategorized Live category. Any other value goes through AppUtils.parseIntOrMinusOne, so a non-numeric category id becomes -1. The stream id goes through the same helper. Both listeners have to change identically, and the comment has to describe the new fallback. I'm assuming parseIntOrMinusOne exists or will sit next to openLiveStream; that needs a check. The existing gridCardOfAChannelWithoutCategoryPlaysIt test should cover both adapters. For a channel with stream id "301" and no category, clicking card_view must start NSTIJKPlayerEPGActivity with OPENED_STREAM_ID 301 and OPENED_CAT_ID -3. Clicking list_image must also send OPENED_CAT_ID -3.